The code that builds and shows the on-screen text input is hard to read and review. Its layout rules, sizes, visibility, input types, the pressed button state and the soft-keyboard flag are all bare Android integers such as -1, -2, 12, 16842919 and 32. A reader has to look up each number to know what the view does. The single-value literals should read as the platform's own named values, so the layout and keyboard setup can be understood and checked at a glance. Runtime behaviour must stay exactly as it is today.

The keyboard module builds its views by hand. A RelativeLayout root holds the EditText with id 1 and a white button bar with id 2 that wraps the confirm button. Every rule and size is a raw integer: `addRule(0, 2)`, `addRule(12)`, `new LayoutParams(-1, -2)`, `addRule(8, 1)`, `addRule(6, 1)` and so on. The same holds further down. The pressed state of the confirm button's StateListDrawable is the attribute id 16842919. The input type branches pass 32, 3 and 1. The reused container and the input container are shown with `setVisibility(0)`, and `showSoftInput` gets the flag 2. Nothing here is wrong, but none of it is readable. The comment about the pressed entry having to come first only makes sense once you know that 16842919 is the pressed state.

The task is purely to name these values. The numbers map one-to-one onto SDK constants. In RelativeLayout, 0 is LEFT_OF, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. For LayoutParams sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The value 16842919 is `android.R.attr.state_pressed`. In InputType, 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 3 is TYPE_CLASS_PHONE and 1 is TYPE_CLASS_TEXT. For visibility, 0 is View.VISIBLE, and 2 is InputMethodManager.SHOW_FORCED. These are compile-time constants, so the output is identical. The only new import is android.text.InputType. View and InputMethodManager are already used in the file.

I deliberately keep the scope narrow. The view ids 1 and 2 stay literal. They are the file's own identifiers, not SDK values, and the rules that refer to them (`LEFT_OF, 2`, `ALIGN_BOTTOM, 1`, `ALIGN_TOP, 1`) still need to match the `setId` calls. The combined input types 12290, 129 and 131073 also stay as they are for now. Each is an OR of a class and flags. Rewriting them as expressions is possible, but it is a separate step where a wrong flag could slip in, and I would rather not mix that into a change meant to be exactly neutral.

One thing becomes visible once the email case is named. It sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no text class ORed in. I keep the value as it is so the change alters nothing, but whether the email case behaves as intended probably deserves its own look.

The rest of the file's structure stays as it is. The pressed entry is still added before the empty state set. The container is still added to the game layout only on first show, and it is still made visible before `requestFocus`. I am changing only how the values are written, not the order or the branches. Other files that do similar view setup may use the same raw numbers, and those probably deserve the same treatment. I will check them separately rather than assume.

A test should pin down that behaviour is unchanged. After the first show, the input's LayoutParams should have LEFT_OF pointing at the bar's id and ALIGN_PARENT_BOTTOM set, with MATCH_PARENT width and WRAP_CONTENT height. The bar should be aligned to the input's top and bottom and to the parent's right and bottom. The confirm button's background should resolve to the pressed drawable when pressed. Each input type string should give the same integer as before: email 32, phone 3, and plain inactive text 1. The container should be VISIBLE after show, and a second show should reuse the existing container rather than add another.